The helper that shows short toast messages is hard to read and use. Its class name, b_2, is unclear, and its two entry points, m for a string resource and a for text, say nothing about what they do. Callers that pass plain text also have to add an explicit CharSequence cast. MenuListDialog, the upgrade views, ModeEditDialog2 and DeviceModeManager all call it. I want one clearly named way to show a toast from either a resource id or a text message, with no casts. Every message shown today must stay exactly the same.

In MenuListDialog, every user-facing message goes through the helper class b_2, imported from androidx.constraintlayout.motion.widget. Resource messages go through b_2.m. Examples are R.string.x0046 when no cached custom scene exists, in the seek bar handlers and in setGroupCustomScene. Server error text from onError callbacks goes through b_2.a((CharSequence) msg), posted through ExecutorUtils.getInstance().execute2. The names are unclear. Someone reading a seek bar handler cannot tell that the else branch only warns the user. The cast suggests that overload resolution on a is awkward, probably because a has more than one overload taking text-like types.

The underlying problem is naming, not behaviour. I want to rename the class to CommonUtils and give it a showToast entry point. One overload takes a string resource id and another accepts the String messages callers already hold. The casts can then go. I considered adding a well-named wrapper that delegates to b_2 and leaving the old class alone. That would keep two names for one thing and leave the casts at existing call sites, so renaming in place is cleaner.

I am keeping the package the same, even though it is an odd home for an app utility. Moving it would change every import path and risks clashing with the real ConstraintLayout library. That can be a separate step. The rename keeps the class in the same package, so MenuListDialog only needs its import and call sites updated.

The rename must reach every caller, or the build breaks. Known callers are WifiUpgradeView, McuUpgradeView and DeviceModeManager, which pass App.getInstance().getString(...) results and resource ids. There is also ModeEditDialog2, which uses the fully qualified name inline, so an import search alone would miss it. Other files probably use the helper as well, so I will search the whole project for b_2. I have to check that a String argument resolves to the text overload, and a resource id to the resource overload, without ambiguity. It is also worth checking that a null msg from onError behaves as it did before, since the cast no longer documents the intended type. Threading stays as each caller has it now: the MenuListDialog and ModeEditDialog2 error paths still post through execute2. WifiUpgradeView and McuUpgradeView keep their createExecutor().execute wrappers, and other calls run directly from click listeners and handlers.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should check that showToast with a resource id shows that resource's text. It should also check that showToast with a String shows the string unchanged. In MenuListDialog, a group seek bar change with no cached custom scene should still produce the R.string.x0046 message. An onError callback should still show the server's message text.